The narrative item click handler calls Java-style getters such as getPublishState(), getId(), getName() and getDesc() on NarrativeBean. Other Kotlin call sites in the project use properties, so this handler should read bean fields the same way. The behaviour of both click paths must stay the same.

Right now the handler checks bean.getPublishState() == 1. When that holds, it opens CreateNarrativeActivity.NarrativeLauncher.start with getId()!! and getName()!! plus the nullable getDesc(). For any other state it hands getId() to the jump navigator with type 15. These explicit getter calls do not fit how the bean is used from Kotlin elsewhere. In AutoSearchItemClickHandler, for example, beans are read as bean.indexEnum and bean.id. So I read publishState, id, name and desc as properties instead. Those properties are probably declared on NarrativeBean, and I still need to check that before relying on them.

The logic stays the same. The comparison is still against 1. The !! assertions on id and name are kept, so a null id or name still throws in the editor branch, as the existing comment says. desc still goes through as nullable. In the else branch only the getId() argument changes to bean.id, and 15 and the other arguments are left alone. A test should check two things. A bean with publishState 1 should start the editor with its id, name and desc. Any other state should go to the navigator with the bean's id and type 15.